The welcome tutorial's step handling no longer builds. The step actions and screens each refer to the tutorial state type by a name that disagrees with the view model's state type, and one screen reads a field that doesn't match the others. The callback interfaces are also mixed between the action classes and the composables. I want the tutorial to compile again and behave as before: next, previous and reset move through the steps, and advancing past the last content step submits and shows the full-screen overlay.

Right now NextStepAction reads the view model's stateFlow and casts the value to TutorialState. If count is 4, it launches SubmitOverlayDetailContinuation on the view model scope and sets a state of 5 with null image, title and tip. Otherwise it looks up those three resource ids at index count and emits a state with count + 1. The logic is fine. What breaks it is the type name, because the view model's nested state class is State. Every cast and constructor call in this file, and in PreviousStepAction, ResetStepAction and TutorialStepContent, has to use State instead.

I'm renaming the references rather than bridging the two names. Java has no alias for a nested class, and keeping two names would just let them drift apart again. The same sweep needs to catch TutorialContent's overlay check. It reads a step field while everything else reads count, so it should compare count against 5.

On the callback side, NextStepAction already implements m30.a_2, so I'm making PreviousStepAction and ResetStepAction match it. The composables' parameters move to kotlin.jvm.functions.Function0. Whether m30.a_2 is actually accepted where Function0 is expected still needs a look, so the fragment wiring has to be checked.

I'm leaving behaviour alone. The increment re-reads stateFlow.getValue() instead of reusing the earlier cast, but both see the same value here. States 0 and 5 carry no resources, and TutorialStepContent's non-null checks only run for the other steps.

Tests should pin down four cases:
- Next from count 4 yields count 5 with all-null resources and starts the submit.
- Next from a lower count yields count + 1 with the resources at the old index.
- Previous from 1 yields 0.
- Reset yields 0.